The view binder for the first education-history row in the candidate profile still casts every bound view to TextView by hand and imports TextView only for those casts. Sibling binders elsewhere in the app are getting the same cleanup. The binding code should rely on the finder's typed cast, with no redundant casts or unused imports. Binding behaviour should stay exactly as it is.

Right now the bind method in ProfileFormacion1RecyclerBinder$ViewHolder$$ViewBinder uses findRequiredView and then castView for tvColegio, tvEstado, tvGrados and tvPeriodo. Each castView result gets an explicit (TextView) cast, and that cast is the only reason android.widget.TextView is imported. castView is probably generic and infers its return type from the assignment target, so the casts add nothing except noise and the import. My plan is to remove the four casts and the import and leave everything else alone. That means the same ids, the same field-description strings, and findRequiredView still throwing on a missing view.

The other binders in these adapters and views get the same treatment, including ProfileFormacion2, ProfileFormacion3, the Experiencia binders, the CandidatoCongresal binder and the profile activity. So I'll keep this file consistent with them and won't restructure it further. One check is needed: each target field's declared type must be what castView will infer. If the generic signature isn't as I assume, compilation will tell me. A holder-binding test should confirm that the four fields are non-null TextViews and that a missing id still fails with the field name in the message.